The crash-reporting packet code in app.crash decodes and encodes its Jce wire data through classes borrowed from app.search, named OperationResult and ContextChecker. The names say nothing about their job and tie crash code to an unrelated package. Packet and struct code should use clearly named Jce stream types, with no dependency on app.search.

Today PacketBase keeps a shared reusable reader in a field named buffer, built as OperationResult with 11. Both decode paths take that reader, clear its previous ByteBuffer and read the "detail" bytes or map entries from it. JceStruct's readFrom and writeTo, and UniPacket's header and body readers and writers, use the same app.search types. The names are misleading, and the cross-package import couples crash decoding to search code.

I will move this to input and output stream types inside app.crash and change every signature and local in step. That covers PacketBase, JceStruct, UniPacket, and probably every concrete JceStruct subclass, since each overrides readFrom and writeTo. I will only rename types and will not touch behaviour. The constructor arguments such as 11, 0 and (11, null), the charset handling and the buffer-reuse logic all stay as they are. A round-trip encode and decode test of a UniPacket should give identical bytes and decoded maps, including version 3 bodies.